Robolectric tests that run after one another in a single JVM behave as if they share one app process. BaseApplication keeps the first instance it saw, so later tests get a stale application. ButterKnife click handlers can stay switched off after a test ends, so taps in the next test do nothing. Each test should start as a fresh app process, so that tests pass whatever order they run in.

The runner already leaves stubserver out of the sandbox's instrumentation, but it does nothing between tests. BaseApplication holds a static `instance` and keeps the first one assigned, so it holds on to the application from an earlier test rather than the one Robolectric just built. ButterKnife's DebouncingOnClickListener sets a static `enabled` flag to false after a click and posts a task to the main looper to set it back. Robolectric clears that looper between tests, so if the task hasn't run, every click in the next test is swallowed. Tests like the home tab and about-association ones depend on taps, so this will probably show up as order-dependent failures.

I'll override beforeTest. The statics live in the sandbox's class loader, not the runner's, so I take the loader from bootstrappedMethod's declaring class and set the fields by reflection. `instance` has to be nulled before super.beforeTest, because that is probably where the new application is created and its onCreate assigns `instance`. `enabled` can go to true after super. Doing this in every test class's @Before would repeat the same code and come too late for `instance`. A test should tap something, then run a second test that taps again, and check that the second tap registers and that the application is the current one.